Across the QC model and service classes, values pulled out of a row or params object with getObject(key, DataTable.class) are still wrapped in an explicit (DataTable) cast. The lookup already names the type, so the cast is just noise. Remove it everywhere and leave the behaviour unchanged.

In QcSplTypeModel, the list of project rows comes from the result of qcClService.getPrjDataAndComplexMtrl. The code calls getObject("prjs", DataTable.class), casts the result to DataTable, and then calls getRows(). The same cast-after-typed-lookup pattern shows up in several sibling classes, on keys such as select_data, ds_mo_lb_print, result_data and qc_cl_list. The cast only makes sense if getObject were declared to return Object. Since every call site passes the class token, getObject is probably generic, returning T for a Class<T>, which makes the cast redundant. I still need to confirm that signature before removing anything. If getObject is not generic, the code will no longer compile.

I am removing each cast in place and leaving the calls themselves alone. I am not adding a dedicated getDataTable-style accessor, because that would grow the API for no gain. A missing key behaves exactly as before, returning null or whatever it returns today. No test is needed beyond compiling. The existing paths that read prjs and the print tables should behave the same.